When I open another person's profile section, say from my favorites, it shows only a plain title above their items. Their follower, favorite and magazine counts are missing, so there is no way to get from their profile to their followers, favorites or magazines. The profile's first page should show those counts, and tapping each one should open that list.

Right now the Section copies title, sidebar groups and contributors from the SectionFeed it loads, but it does nothing with a profile's counts. A Section built from a FeedSectionLink also keeps only remoteid, title, imageURL and feedType, and drops the link's userID. The page header code needs two things from the section: the counts, which it gives to ProfileHeaderView through a UserInfo, and the owner's user id, which the header uses to open the right person's lists. Neither exists on the section today. So I'll add a metrics list to Section and fill it from feed.metrics in the same load callback that handles contributors. I'll only overwrite it when the feed actually carries metrics, so a later page without them doesn't wipe the counts. The constructor will also copy link.userID into meta.userid. I'll read both off the section rather than make the header fetch the person on its own, because the feed already returns the counts.

SectionFeed needs a metrics field, and the header and page classes need to switch over to a profile header on the first page. The test should open Bob's profile from Ann's favorites. It should check that his item still appears, then tap "2 Followers", "1 Favorites" and "1 Magazines" and confirm that each opens his own list with the right entries.